When the news screen's first feed load fails (for example, the feed URL is bad or unreachable), pulling to refresh does nothing, even after the feed becomes available again. The user is stuck on an empty screen. A pull after a failed first load should fetch and show the feed.

In RSS_Main's onCreate, the RecyclerView gets a LinearLayoutManager and FetchFeedTask starts at once. The comment there says later loads come only from the refresh gesture. No adapter is set up front; it probably only gets attached when a load succeeds. So after a failed first load the list has no adapter, and the refresh gesture probably never reaches a reload in that state. I still need to check how the SwipeRefreshLayout listener and the fetch task's success path handle a missing adapter.

My fix is to attach an RSS_FeedListAdapter over an empty ArrayList in onCreate, before the first fetch. That way the list is in a usable state whatever that load does. This is simpler than special-casing a null adapter in the refresh path. The test opens the news drawer entry with a missing feed and waits for the "Enter a valid Rss feed url" toast. It then switches the file server back to the real feed, pulls, and asserts that the cards match the served items. Its finally block stops the missing server and restores the default one so later tests are unaffected.